The pickup-branch screen calls maps, location-settings, permission and image-loading code through a layer of in-house wrapper types rather than the Google Maps, Play Services location, AndroidX, sliding-panel and Glide APIs directly. The sibling screens (order tracking, address picking, place picking) are moving to those libraries' own types, so this screen would be left out of step with them and with the shared presenter interface. It should use the standard library types while keeping its behaviour: store pins tagged by list index, marker-click selection, 255dp bottom map padding, zoom 11 and the location-settings-then-permission flow.

Today this activity holds its map as a MapController and its pins as MapMarker objects built from MarkerSpec. It zooms with CameraUpdates.zoomTo and builds icons with BitmapDescriptors. Drawables and permissions go through ContextHelper and ActivityHelper, and the settings check goes through LocationSettingsClient with a LocationSettingsOptions built from the request list plus two booleans. The sliding panel gets a NestedScrollableViewHelper, and preloadImage takes an ImageLoadCallback. Each of these is a thin layer over a real library type. The sibling screens are being moved to GoogleMap, Marker, SettingsClient and the rest, and this screen needs the same treatment so the shared code lines up.

The map work mostly maps one to one. The field becomes a GoogleMap and the markers become Marker. The three disable calls on the UI settings become setZoomControlsEnabled, setCompassEnabled and setMapToolbarEnabled, each passed false. setMapPadding took only the bottom value, so I pass 0, 0, 0 and then the 255dp value to setPadding, whose order is left, top, right, bottom. CameraUpdates.zoomTo becomes CameraUpdateFactory.newLatLngZoom with the same zoom of 11. MarkerSpec set anchorU and anchorV as two fields. MarkerOptions.anchor takes both values in one call, so the store pins use (0.5, 1) and the location dot uses (0.5, 0.5). The comments that explain those values have to stay next to the new calls.

The tag needs the most care. MarkerSpec carried a tag before the marker was added, but MarkerOptions has no tag field. So I set the tag on the Marker right after addMarker, and it stays the string form of the list index. Marker.getTag returns Object, so the click handler casts it to String before Integer.parseInt. A non-numeric tag still throws, as the comment already says. The comparison in updateStoreMarkers calls equals on the Object with String.valueOf(index), which still compares string content, so that loop only needs its element type changed.

GoogleMap's OnMarkerClickListener returns a boolean, unlike the old void callback. I return false. With false, the map probably also runs its default click behaviour, centring on the marker, before or alongside the zoom-11 animation from updateStoreMarkers. That ordering is worth watching on a device. OnMapLoadedCallback replaces MapLoadedCallback directly.

The rest is plain substitution. The settings request is built with LocationSettingsRequest.Builder, using addAllLocationRequests, setAlwaysShow(true) and setNeedBle(false). I am reading the old positional true and false as those two flags, which I should confirm against the wrapper. The client comes from LocationServices.getSettingsClient. The listener becomes addOnCompleteListener, and it is still a complete listener, so the permission check runs whatever the settings result. ContextCompat handles getDrawable and checkSelfPermission, and ActivityCompat handles requestPermissions with code 1. The layout manager becomes new LinearLayoutManager(this, 1, false), where 1 is the vertical orientation. The panel gets the library's plain ScrollableViewHelper. That may handle nested RecyclerView scrolling differently from the nested variant, so panel dragging over the list needs a check. preloadImage now takes Glide's RequestOptions, and the OrderPresenter interface and its other implementers have to change with it, or this override will not compile.

A test should confirm that each store marker's tag equals its index and that clicking a marker selects that adapter position. Only the matching marker should get the info-window icon and z-index 0.1, while the rest revert to the plain pin. The bottom padding should be 255dp with the others zero, and both anchors should land as before. The settings completion should still lead to the permission check, which writes the fixed fallback coordinates when permission is missing.